The strip drawn in the minimum-distance visualization clamps its right edge to a hard-coded 800. That width repeats a value the graphical interface already owns, so the two can silently drift apart. The clamp should follow the interface's actual canvas width instead.

In MinDist, after the strip test, I draw the two vertical strip boundaries. I compute faixaLeft as the maximum of 0 and faixa minus best, and faixaRight as the minimum of a literal 800 and faixa plus best. The vertical extent already uses CANVAS_H, but the horizontal limit is a bare number. If InterfaceGrafica's canvas width ever differs from 800, the right boundary is clamped to the wrong place. I want the clamp to read InterfaceGrafica.CANVAS_W, which sits beside the other named values I'm pulling together, like Geometry.ERROR in the comparators and FPS_MIN/FPS_MAX in the slider code. I still need to check that CANVAS_W exists there and is accessible from here; if it doesn't, it has to be added.

The comment says the clamping is for drawing only. The strip test still uses the unclamped bounds, so behaviour stays the same when the width is 800. The left clamp at 0 is unaffected. A test should confirm that faixaRight never exceeds the canvas width when faixa plus best goes past it.